The medication helpers are awkward and inconsistent to call: dose text is reached through a getter-style function, and the same helper is written as a method in one screen and as a plain function in another. I want one idiomatic shape for these helpers, with nothing users see changing.

Today the focus feed calls `it.med.getDoseText()` and `slot.time.hm()`. The dose list calls `getDoseText(slot.med)`, `getMealTiming(slot.med)` and `toLocalDateTime(millis)`. Dose text and meal timing are cheap values derived from a medication and take no arguments, so in Kotlin they read better as extension properties, `doseText` and `mealTiming`. Parsing a time string fits better as a plain `hm(...)` call, and the millis conversion fits better as an extension on the number. That is why I change the helper shapes in the data package rather than keep `get`-prefixed getters. Every caller then has to move to the new names and imports: here, the dose list, and probably other screens that I still need to search for.

Behaviour must not change. `hm` still returns a nullable pair, so the `?: return@filter false` guard stays. A slot still counts as missed only when it has no log under that day's key and its time falls after `createdAt`. The joined "time name dose" string stays in the same format. A test should check that the missed-dose subtitle text and `hmOf`'s "HH:mm" output come out the same as before.